The screen that shows a single leasing installment (payer name, installment number, payer ID, formatted amount, plus back, menu and action buttons) is wired to helpers whose names say nothing about what they do. Its view binding, the amount formatter, the wallet-state lookup, the message dialog and the drawer host activity all sit behind unclear identifiers. The surrounding code has been reorganised under descriptive names, so this screen needs to use them too. It should build again and behave exactly as before: the same data shown, the same navigation, and the same inactive-wallet message.

Today the fragment keeps its view binding in `coroutineBoundary`, typed as `SupportMenuInflaterInflatedOnMenuItemClickListener` and created through `rQ_(inflater, container)`. It fills the payer name, installment number and payer ID straight from the `LeasingDTO`. The amount goes through `getAutoCancelDurationInMillis.formatAmount`, and a suffix is appended to it. Back navigation calls `getAutoCancelDurationInMillis.dispatch` with the activity and then pops the back stack. The action path checks `attachToWindow.getState(getContext())` against `MenuAdapter._BOUNDARY.coroutineBoundary` and, when they differ, shows `showMessageDialog` with `R.string.cancelPurpose`. The menu handler casts the host to `Rstyle` to open the drawer from `Gravity.START`. It is unclear from those names what any of these pieces are.

The descriptive types now exist elsewhere in the project: `LeasingInstallmentBinding` for the layout, `UiUtils` for formatting and dispatch, `UserPreferences.getWalletState` together with `AppConstants.WalletState.ACTIVE` for the state check, `AppUtils.showMessage` for the dialog, and `DrawerActivity` for the drawer host. This file has to point at them. The job is a straight re-pointing of references. I keep every call's arguments exactly as they are, including the odd integer constants passed to `dispatch` and the `0, 1` arguments to the message call, because those carry behaviour I don't intend to touch. The counter arithmetic on `ArtificialStackFrames` and `CoroutineDebuggingKt` stays as it is too.

For one click listener I take a slightly different route. The first button in the `ArtificialStackFrames` group is currently wired through a `CameraCharacteristicsProvider(this)` instance, a class whose name has nothing to do with this screen. Instead of keeping or renaming that wrapper, I use a lambda that calls `accessartificialFrame(this)` directly. That removes one unrelated-looking class from the dependency chain. Before I do it, I need to confirm two things. First, that a static `accessartificialFrame` method taking the fragment exists in this class; it would share its name with the `LeasingDTO` field, which Java allows, but it is easy to misread. Second, that it is exactly what `CameraCharacteristicsProvider.onClick` delegated to. The other listeners keep their existing classes, because changing them isn't needed for this work.

The riskiest spot is the wallet check. It compares with `equals`, so the new `getWalletState` must return the same kind of value and read the same stored preference that `getState` did. `WalletState.ACTIVE` must also equal what `_BOUNDARY.coroutineBoundary` held. If the type changes, say from a string to an enum, `equals` silently returns false, and every user would see the cancel-purpose message. I also need `UiUtils.formatAmount` to keep the same output for the same input, since the suffix is appended afterwards. Finally, the `DrawerActivity` cast must match the activity that actually hosts this fragment, or opening the menu throws a `ClassCastException`.

Beyond this file, the layout's generated binding has to expose the same view fields under the new class: `artificialFrame`, `coroutineBoundary`, `coroutineCreation`, `CoroutineDebuggingKt`, and the nested `accessartificialFrame` and `ArtificialStackFrames` groups. The old helpers must also be gone or aliased everywhere, or the build will mix both names. Other fragments that used the same helpers probably need the same treatment.

A test should check the following. Inflating the fragment with a sample `LeasingDTO` shows the payer name, installment number, payer ID and the formatted amount with its suffix. The back button pops the back stack. The menu button opens the drawer on the host activity. With the wallet state not equal to `ACTIVE`, the action shows the `cancelPurpose` message; with it equal, the message does not appear. The lambda-wired button should produce the same result as before.